The glyph rendering path still takes a PaintContext, while the surrounding rendering code is moving to ILcdGLDrawable as the drawing handle. Glyph providers, including ViewGlyphProvider, should accept the same handle as the other painters and renderers, so the code compiles and the rendering entry points stay consistent.

ViewGlyphProvider implements GlyphProvider. Its render override takes a PaintContext from com.luciad.view.opengl.binding, then builds a GlyphRenderCallback from the engine, the cache key and the view it gets from pViewRef. The GlyphProvider interface is switching its render signature to take ILcdGLDrawable, and CodePointGlyphProvider and several painters are moving the same way. So this override no longer matches the interface, and the @Override will fail to compile until the parameter type follows it.

The fix is narrow: import ILcdGLDrawable in place of the PaintContext import and change only the type of pContext. The body stays as it is. I keep the parameter name so the rest of the method doesn't churn. I still need to check that every use of pContext in the body works on ILcdGLDrawable, especially the texture-binding and blend-state push/pop around the glyph draw. Compiling the module is the main check. A rendering test should confirm glyphs still draw with the texture and blending restored in reverse order.